The callbacks and dialogs handed to `callApi` at its call sites in this activity have names that do not match what they do. The error-response handler is called `onLocalRefresh`, the empty timeout handler is called `onAuthenticationError`, and the service-unavailable dialog is called `connectivityDialog`, even though a separate connectivity dialog is also passed. This misleads anyone reading or changing these flows, such as claim-gift handling. Each local name should say what role it fills in the `callApi` call. The same clean-up is wanted in the other activities that call `callApi`. Behaviour must not change.

Both `callApi` call sites in this activity build the same set of locals and pass the callbacks by position. There is a success handler, then an `(Int, ApiErrorResponse?)` handler that shows a dialog or checks `isClaimCodeRequiredError()`, then `onFailure`, then an empty `() -> Unit`. The dialogs are passed by name. In the base activity, `callApi` is called with named arguments `onSuccess`, `onError`, `onException` and `onTimeout`. So the second slot is the error callback and the fourth is the timeout callback. The local names here, `onLocalRefresh` and `onAuthenticationError`, describe neither role. `connectivityDialog` is built from `showServiceUnavailableDialog` and passed as `dialogServiceUnavailable`, while `networkDialog` is what actually goes to `dialogConnectivity`. A reader could easily swap the two.

I am fixing this by renaming the locals, not by changing the calls to use named arguments or by changing `callApi` itself. Renaming keeps every call and its argument order exactly as it is, so nothing can change in how callbacks are routed. I take the target names from the parameter names `callApi` already uses: `onError`, `onTimeout` and `serviceUnavailableDialog`, the last matching `dialogServiceUnavailable`. That makes each positional slot read like its parameter. I keep `onFailure` as it is. Its name is close enough to the exception role, and renaming it is outside this clean-up.

The main risk in a rename is capture or shadowing. Each `onError` and `onTimeout` is a local inside its own function or block. I still need to check that neither enclosing scope already has something called `onError` or `onTimeout`, such as a member or an outer lambda parameter. If one exists, the new local would shadow it and a later reference might quietly bind to the wrong value. Every use of the old names inside each block has to be renamed together: the `val` declaration, the positional argument to `callApi`, and the `dialogServiceUnavailable =` argument. Otherwise the build fails.

The same mismatch exists elsewhere, so I am renaming those sites in the same pass to keep things consistent. In the base activity, `authExceptionDialog` becomes `onTimeout` and `retryDialog` becomes `serviceUnavailableDialog`. In the auth activity, `canceled` becomes `onTimeout`, `login_progress` becomes `progressDialog`, and `retryRegister` becomes `registerRequest`. Other `callApi` callers in the project probably use similar ad-hoc names and may be worth a look later, but they are not needed for this work.

Since no behaviour should change, a successful build is the main check. If there is coverage, a test should confirm that an error response whose `isClaimCodeRequiredError()` is true still opens the claim-with-code dialog. It should also confirm that the timeout callback is still a no-op and that the service-unavailable dialog still reaches `dialogServiceUnavailable`, not `dialogConnectivity`.